On a new address form, opening the city picker shows a wheel already resting on a province, city and district. The field stays empty and saving stays disabled until the user scrolls. What the wheel shows on opening should count as the selection, so the form can be saved.

When the city field gains focus, AddressFocusListener hides the soft keyboard and shows selectCityView. Nothing records the wheel's current item. WheelView only calls onChanged when a scroll or tap by the user changes the current item, not on setAdapter or setup. So a user who accepts the preselected place never triggers the activity's onChanged. address.getProvince() stays empty, cityEdit stays blank, and the save check in onTextChanged never passes.

I will call activity.onChanged(null, 0, 0) right after the picker becomes visible. That reuses the existing path that reads the wheels, writes province, city and district to the model, and sets cityEdit's text. This needs onChanged to tolerate a null wheel, which I still need to check. The call is guarded by TextUtils.isEmpty on the province, so editing an existing address, or reopening the picker after a choice, does not overwrite a saved value.

In onChanged, the model setters move ahead of cityEdit.setText. The save check reads the province when the text changes, so it must already be there. A test should cover a new form where the user focuses the city field and saves without touching the wheel, and the default place is stored.